On the very first launch the companies tab shows an empty or incomplete grid. It reads the filters before the first-run data insert has stored the companies. The tab should list every company after the initial import without a restart, and a test should cover that first-start path.

MainActivity starts InsertDataTask from onCreateOptionsMenu once the progress menu item exists. By then the pager has already built CompaniesFragment, which read the filters while the table was still empty. When the insert finishes, nothing tells that fragment to reload. I can rebuild its view after the task ends by overriding onPostExecute and running a detach and then an attach with commitNowAllowingStateLoss. I only do this when the "update_needed" preference was true at the start, so ordinary launches pay nothing. Refreshing the whole pager would be wider than needed. Passing a callback into InsertDataTask would change that class's signature, which other callers may probably rely on.

The existing test builds the activity from stored() data, so it never exercised the first-start path. It should start through StartFlowTest.startApp() instead. It should switch the pager to index 1 and await gridCompaniesView, because the view only reappears after the reattach. Then it should check that the grid contains the company filters.